The URL determiners in the router module do not agree on one contract. Some take an untyped target and others take a String, and the base class API has moved on. LoginRtDeterminer should follow the current UrlDeterminer contract, with typed String targets, so that the whole set compiles and behaves the same way.

Right now LoginRtDeterminer overrides isMatch(target: Any) and getRouteMeta(context, target: Any), casts the target to String, and imports RouteMetaBuilder from route. It reads the "rt" query parameter as the redirect URL, then puts the original URL under RouterArgs.cmsUpdateUrl and the rt value under "rt" with putString inside configureExtras. The UrlDeterminer contract is being renamed to matches and route and typed on String. The builder is moving to rh, and the other determiners are being updated the same way. I keep the parsing and try/catch logic as is and change only the signatures, the import and the extras block.

In the extras block I switch to set(...) and use the literal key "cmsUpdateUrl" instead of RouterArgs. I still need to confirm that configureExtras exposes set and that consumers read the same key string. The `as String` casts are now redundant but harmless. A test should check that a URL with rt routes to login with both extras present, and that a malformed URL gives false from matches.